When a word is looked up that is not in the current course, the words tab loses track of the word already on screen. The page keeps showing the previous word (for example "cat"), but a link tapped on it, such as bookmark, no longer acts on that word properly. A word that is not found should leave the shown page fully working.

Right now, before the read, the method clears the cached HTML: m_sWordDetailContentBody, m_sSimilarWordContentBody and m_sRootDescription. It clears them before it knows whether the read succeeds. When bReadSuccess stays false, the webview still shows the old word, but the caches behind it are empty. Later actions that rely on those caches, like following the bookmark link and re-rendering, probably go wrong for "cat". The fix is to clear the caches only when they really belong to a new word. That means inside the bReadSuccess branch, and in the else branch where the word is set directly. I considered saving and restoring the caches on failure, but moving the reset is simpler and keeps a single source of truth.

The data access layer now returns -1 instead of 0 for a miss. I still need to check that callers test the result in a way that agrees with this. Tests should open "zebra" with no page loaded, then look up "cat", then enter "zebra". The page should still show "cat", and the bookmark link should add exactly one "cat" row.